The holders and adapters that show game icons and comment pictures talk to the MVP framework through meaningless single-letter names. Examples are a base holder class called `e`, a binding method `a`, the component accessor `appComponent.b().b()`, and an image config chain of `a`/`b`/`c` calls. They should use the framework's readable public API names, so that each line shows which context, URL, placeholder, error image, cache strategy and target view is meant. Loading behaviour must stay exactly as it is now.

In this holder, `MySubPackageHolder` extends `com.jess.arms.base.e` and overrides `a(SubPackage, int)`. It keeps an app component of type `a_2` and an image loader of type `c_2`. When the package has an icon, it calls `imageLoader.a(...)`. The context passed in is `appComponent.b().b()` if that is not null, and `appComponent.a()` otherwise. The config is built as `i.o().a(icon).a(ic_launcher_round).b(ic_launcher_round).c(3).a(view).a()`. The comment does not explain these calls: it repeats `appComponent.b().b()` and `appComponent.a()`, and says only that the placeholder and error image are both the round launcher icon. The code itself says no more than that.

The fix is a straight renaming to the framework's readable API. The holder extends `BaseHolder` and overrides `setData`. The fields use `AppComponent` and `ImageLoader`. The load call becomes `loadImage` with `appManager().getCurrentActivity()` falling back to `application()`. The config is built with `ImageConfigImpl.builder().url(...).placeholder(...).errorPic(...).cacheStrategy(3).imageView(...).build()`. I keep the arguments and order as they are, including the null check on the current activity and the cache strategy value 3, so behaviour stays the same. I also keep the original condition shape rather than caching the activity in a local, to limit the change to names. The override has to match the base class's abstract method, or the `@Override` annotation makes it fail to compile.

The same names are used across other holders and adapters, such as `SearchHotCommnetHolder`, `KaifuAdapter`, `RebateRecordAdapter` and `CommentImageAdapter`. Those files need the same rename, including the application cast to `App` and `getAppComponent()`/`imageLoader()`. Some comments still mention `appComponent.a()` and probably want updating too. A test should check that binding still sets the name and date text. It should also check that an icon load targets `mDownloadGameIconImg` with the launcher icon as both placeholder and error image, and that the application context is used when no activity is current.